When the alarm-factor filter leaves the first page of bound-facility results empty, the lookup returns nothing and never reads later pages. Facilities with alarming devices on later pages are silently dropped. The lookup should keep paging and only give up when the first page truly has no rows.

Right now the early exit checks `pageRows`. When the alarm filter applies, `pageRows` is the first page after the `anyMatch` on `getOnFactorAlarm`, not the raw page. So if none of the first page's facilities has an alarming device, `CollUtil.isEmpty(pageRows)` is true. The method logs "获取绑定设备的设施为空" and returns null before the later pages are fetched. The filter is applied before the emptiness check, so a filtered-out page is mistaken for "no data at all".

I will base the check on `facilityBindingPage.getRows()`. That way null is returned only when the first unfiltered page is empty, and the comment gets reworded to match. I'm keeping the null return because the comment says callers test the result with CollUtil, which treats null as empty, so their contract does not change. The rest of the method probably reads the remaining pages and applies the same filter to each, so I should confirm it handles an empty filtered first page cleanly. A test should cover a first page with no alarming devices and a later page with one, and check that the later facility is returned. It should also check that an empty first page still yields null.